In the NaverTripMiniMap composable, the remembered holders for the map overlays have misleading names. `markerRef` is not a reference; it is the list of all current markers. `polylineRef` is not a polyline either; it is the single PathOverlay that draws the dashed route. Readers of the overlay setup and teardown code get the wrong idea of what these hold. They should be renamed to describe their contents, with no change in behaviour.

The composable remembers a mutable list of Marker and a single PathOverlay. Both are used in two places. The first is the disposal cleanup, which detaches every overlay before `mapView.onDestroy()`. The second is the LaunchedEffect that rebuilds the overlays whenever the map or the places change: it clears the markers, detaches the path, adds one marker per place, and reattaches the path with a transparent line and a dash pattern, but only when there are two or more places. The names `markerRef` and `polylineRef` suggest a ref wrapper and a polyline type. Neither is accurate: one is a plain list of markers, the other a PathOverlay. That mismatch is the whole problem.

I'm choosing `markers` and `routeOverlay`. The plural says the first is a collection. `routeOverlay` matches the PathOverlay type and the existing comments, which already call it "the route line" and "the path". I'm not changing the type or the structure, such as switching to a real state holder or pulling the overlays into a class, because this is meant to be a readability fix only. The rebuild-from-scratch logic, the rule of at least two places for the path, and the ordering of detach before destroy all stay exactly as they are.

Both identifiers are local to this function, so only their uses inside it need updating: the forEach and clear calls, the `+=` append, the `.map = null` detaches, and the `apply` block. Nothing outside the function should refer to them. No new test is needed. The existing behaviour (marker count equals the number of places, and the path appears only at two or more places) should simply still hold, and a compile check covers the rename.